The invite screens test checks the invite code and the submit button on the invite home screen, but nothing checks the level panel. Tapping the level row should open the level-up dialog, and that dialog should tell the user how many buying friends they need for the next level and what rate it pays. A test should cover this.

Right now the test builds InviteHomeActivity, waits until the code shows "ALEX2025", and asserts that the mine layout's submit button is enabled. It never taps levelLayout. If the click handler, the dialog tag, or the description binding breaks, nothing notices. I want to extend this same test rather than write a separate one. The stub data it has already loaded, including the code wait, is probably what feeds the level text too.

After the code check I tap the root of levelLayout and call executePendingTransactions. Then I look up the dialog by the tag "UpLevelDialog" and cast it to UpLevelDialog. I call executePendingBindings on its binding, because data-bound text may not be applied yet, and then read descriptionText. I assert the full sentence "Invite 10 friends who buy to reach level 2 (8%).". That pins down the count, the next level and the percentage, which is more than just checking that the dialog opened. I still need to check that the dialog really uses that tag and exposes its binding where the test can read it, and that the stub server returns those level numbers.